Several explicit casts in the copy code have no effect: the result of `getEntrySet()` on the sheet matrix is cast to `Set`, and each element of `nodes` is cast to `INormalRatioNodeRec` before being passed to `copyNormalRatioNode`. They add noise and compiler/IDE warnings. The same cleanup is under way across the codebase. These casts should go, and the code should behave exactly as before.

In the method that walks the sheet value matrix, the loop casts `matrix.getMatrix().getEntrySet()` to `Set` before calling `iterator()`. In the ratio node copy loop, each `nodes[i]` is cast to `INormalRatioNodeRec` when it is passed to `copyNormalRatioNode`. Both casts are probably redundant. If the call is to still compile after dropping the cast, `nodes` must already be typed as an `INormalRatioNodeRec` array (or a subtype), and `getEntrySet()` must already return a type that has `iterator()`. I still need to confirm both declared types, so that removing the casts compiles cleanly and picks the same overload of `copyNormalRatioNode`.

I'll simply delete the casts instead of rewriting the loops with generics or enhanced for. That keeps the change small and avoids touching the raw `Iterator` and `Map.Entry` handling, which is out of scope. Behaviour can't change as long as the same overload is picked: a cast to a type the value already has never throws, but the static type it gives an argument does take part in overload selection. The same kind of cleanup applies in other files, such as the `ALaneModelWrapper` and `IObjDef` casts, but each file stands on its own. No new test is needed. The existing copy tests for sheets and normal ratio nodes should pass unchanged, and a clean compile with fewer redundant-cast warnings is the main check.